HGRsa can only encrypt with its own built-in public key. The Vsg SDK side needs the same chunked RSA encryption with its app key, which comes from configuration. Callers should be able to supply the key, while existing callers keep today's behaviour unchanged.

Right now encryptByPublic(String content) always loads HGRsa.RSA_PUBLICE through getPublicKeyFromX509 and then runs the RSA/ECB/PKCS1Padding block loop. The key is fixed, so the Vsg SDK code, which wants the same block layout with VsgApp.appKey, has no way to reuse it. I don't want to copy the block logic into another class. That would leave two copies of the offset and size handling to keep in step.

So I add an overload that takes a Base64 X.509 key string and does the actual work. The single-argument form just passes RSA_PUBLICE to it, so existing callers behave the same. A thin VsgRsa wrapper can then pass the app key. A bad or empty key probably ends in the existing catch block, same as before. That handling still needs a look. A test should encrypt with the key from the manifest and decrypt 128-byte blocks with the matching private key to get the original text back.